The precompiled tag handler classes, starting with spacePicture_tag, are full of dead code. They build request and response casts that are never read, fetch the session and the writer and throw the results away, declare null ArrayList locals only to pass them along, and import servlet types they no longer use. This clutters the classes and triggers unused-variable and unused-import warnings that hide real ones. I want these handlers trimmed to what they actually use, with rendering unchanged, including EL evaluation inside the tags.

Today setJspContext declares three java.util.ArrayList locals (_jspx_nested, _jspx_at_begin, _jspx_at_end), sets each to null, and passes them to the JspContextWrapper constructor. The comment already there explains why they are all null: the tag exports no variables, so nothing is copied back to the calling page. Passing null literals directly expresses the same thing without three pointless locals. doTag casts the page context's request and response to HttpServletRequest and HttpServletResponse into locals that nothing reads. It calls getSession and discards the result. Each _jspx_meth_* helper (c_1, view_3, c_6, c_10, img_7) begins with a bare _jspx_page_context.getOut() whose result is also discarded.

The cause is simply that these classes carry the full boilerplate of a generic generated handler, whether or not this particular tag uses it. None of the removed reads feed anything. The request and response locals are dead stores. The helper methods get their writer or context where they actually need it. Once the casts go, the HttpServletRequest and HttpServletResponse imports are unused as well and should be dropped.

The one call I must not touch is _jspx_page_context.getServletContext() in doTag. It looks exactly like the other discarded reads, and the tempting move is to strip it along with them. However, the JspContextWrapper remembers the servlet context from that call, and its getELContext depends on it. Every EL expression in the tag goes through getELContext, so removing the call could break evaluation rather than just tidy things up. I keep the call and add a short comment explaining why it stays, so the next cleanup does not remove it.

On the getSession and getOut removals: as far as I can tell, on the wrapper these are plain delegating getters. getSession on a page context returns the existing session rather than creating one, and getOut returns the current writer. That is probably right, but I still need to check the wrapper's getters for side effects. If one of them does more than return a value, I have to treat it like getServletContext and keep it with a comment. ServletConfig config and JspWriter out in doTag stay as they are. I am not touching them in this pass, and I have not confirmed whether the tag body reads them.

The same boilerplate appears in the sibling tag handlers. spacePublicationsCSS_tag, displayFormSearch_tag and spaceAdmins_tag get the same treatment so the classes stay consistent: unused request, response, session and application locals go, the getServletContext call stays with the same comment, and the per-helper getOut locals go. spaceAdmins_tag also assigns doStartTag results to locals that are never read. There the call itself has to remain, because it drives the tag, and only the assignment goes. I need to be careful with displayFormSearch_tag and spaceAdmins_tag. They had the servlet context in a named application local, so the call has to survive as a bare statement, not vanish with the local.

For verification, the classes should compile cleanly without these unused warnings. Beyond that, a test should render each affected tag inside a page and confirm the output matches what it produced before. It matters most that the expressions run through the wrapper's EL context still resolve: for example, spaceAdmins' sessionScope lookup feeding c:set, and the setBundle and c:set helpers here. That is the behaviour the retained getServletContext call protects, and it is the regression I would most expect if that call were lost.